Long-pressing the remote or refer address on the call record detail screen should copy that address. Right now the listener reaches the detail fragment's view-model getter and copy helper as if they were plain static methods on the class. The fragment now exposes those helpers through its companion object, so these calls need to follow suit for the long-press copy to keep working.

The long-click listener on the call record detail screen picks its behaviour from `mode`. In mode 1 it reads the call record's remote through `getCallRecordsDetailViewModel`, and in mode 0 it reads the refer. If that value is null, it falls back to the preset `remote` string. It then calls `copyText` on the fragment and returns true to consume the click. Any other nonzero mode throws. The trouble is that both helpers are reached as direct statics on `CallRecordDetailFragment`, and they probably now sit on its `Companion` object. The sibling listeners have already made that move: the call-info listener goes through `CallRecordDetailFragment.Companion` and the dial-state observer through `ClickToDialDialogFragment.Companion.applyDialState`.

I'll route both helper calls through `Companion` and leave everything else alone. That covers the mode dispatch, the null fallback, the `throw null` and the `true` return. Keeping a static bridge on the fragment would be a second path to maintain for the same helpers, so I won't add one. A test should check that mode 1 copies the remote and mode 0 copies the refer. It should also check that a null field copies the fallback and that the click is consumed.